In the Mine screen, the two helpers that switch the profile header between its logged-in and logged-out states have names that say nothing about what they do. One reads as if it sets up a progress bar, and the other is a vague numbered "hide loading" method. This misleads anyone reading or changing the login flow, the logout confirmation, or the handling of the user-info response. The helpers should be named after the state they show, and how the screen behaves should not change at all.

The fragment has two private methods that configure the header. initProgressBar gives the avatar the page_import border colour and makes tvEdit and ivUserVip visible, which is the logged-in layout. hideLoading3 gives the avatar a transparent border, shows tvLoginRightNow and ivIntegral, and loads the default local avatar, which is the logged-out layout. Neither name matches what the method does. No progress bar is involved, and "3" gives no hint of meaning. That is why the call sites read oddly. When an access token is present, initialisation calls initProgressBar before requesting mine info. The logout confirmation calls hideLoading3. showMessage, the presenter's error callback, also falls back to hideLoading3.

I'm renaming them to showLoggedIn and showLoggedOut. This is purely a rename, and the method bodies stay the same. I considered merging them into a single method that takes a boolean. That would turn the clear "show logged-in" call sites into an opaque true/false argument, so two named methods read better. Because both methods are private, the only places to update are the callers in this class: the token check at init, the logout onConfirm, showMineInfo, and showMessage. No other file should be affected. A compile check will catch any caller I miss.

Behaviour must stay identical. With a token, the logged-in header shows and the info request goes out. Without one, or after logout, or after an error message, the logged-out header shows. No new test is needed for a rename. If a UI test exists, it should still confirm that each of those paths ends in the right visibility state.